Several screens drive the shared loading/content/error view with bare numbers: 1 for loading, 2 for content shown and 4 for error. The attention feed checks those numbers in its pull-to-refresh guard, its login-return handling, its load-failure handling and its header layout. Readers must remember what each number means, and a typo would compile silently. These checks should read by state name, with no change in behaviour for pull-to-refresh, first-load errors, load-more failures or the collapsing header.

Today AttentionFragment compares getLoadDataState() against literal 1 and 2 in four places. canChildScrollUp blocks pull-to-refresh only when the state is 2 and mScrollY is not 0. The login-result path and the failed-event path switch to updateView(4) when the state is 1. A failed load-more in state 2 clears mLoadingMore and the footer. updateHeaderViewLayout only resizes the header in state 2. Comments beside these checks explain the numbers, which shows they are not self-explanatory.

I will replace each comparison with named constants on LoadDataStateView: STATE_LOADING, STATE_LOADED and, for callers, STATE_ERROR. I will make the same substitution in the updateView calls in ThreadFragment and WebViewFragment. In WebViewFragment I will also swap the bare SDK_INT 21 for Build.VERSION_CODES.LOLLIPOP. Named constants are better than a per-fragment enum or local copies because the view owns the state. Every caller then shares one definition, and getLoadDataState() keeps returning an int, so no signature changes.

The main risk is the values. This fragment still passes a literal 4 to updateView, and it feeds getLoadDataState() straight back into updateView. So STATE_LOADING, STATE_LOADED and STATE_ERROR must equal exactly 1, 2 and 4, or these comparisons would stop matching what was set. Any other callers of updateView or getLoadDataState probably still use literals and need a look. A test should pin the three constant values. It should also check that a failed first load still shows the error state, and that a failed load-more in the loaded state drops the footer without leaving that state.